The upload screen's submit button does not build. Its content class assigns a field before calling the superclass constructor. It also reads a submitting flag and an indicator composable under names that no longer match the upload state and the shared composables used elsewhere on the screen. The button should compile again. It should show "Submitting" with its progress indicator while an upload is loading, and "Submit" otherwise, consistent with the rest of the upload screen.

`SubmitButtonContent` assigns `$state` before calling `super(3)`, and javac rejects that because the superclass constructor call has to be the first statement. Sibling lambda classes such as `UploadContentItem`, `UploadSubmitAction` and `UploadListContent` have the same ordering problem, so I am moving `super(...)` to the top of each constructor rather than changing anything else there. Beyond the ordering, the body reads `state.isSubmitting` for both the label text and the `AnimatedVisibility`-style call `y_2.c`. It also passes `UploadScreenComposables.submittingIndicator`. The other upload classes are being aligned on `state.isLoading` and on composable names like `title`, `description` and `guidelines`. So the real loading flag is probably `isLoading`, and the indicator slot is probably `animatedContent`. I still need to confirm both against `UploadState` and `UploadScreenComposables`.

I am choosing one flag, `isLoading`, instead of keeping separate `isSubmitting` and `isUploading` names. A single source of truth keeps these in step: the button label, the indicator, the locked text fields, the disabled image picker and the ignored repeat taps. A check should pin down three things. When `isLoading` is true, the label reads "Submitting" and the indicator is visible. When it is false, the label reads "Submit" and the indicator is hidden. And the screen compiles as a whole.